The fraud-customer check stops at the first record that compares PO boxes or unit numbers, even when that comparison fails. A customer who matches a later fraud record is then missed, so the result depends on list order. The check should flag the customer when any record in the list matches, whatever its position.

The loop over the FraudCust list in CustomerManager has two early exits that end the search on a non-match. When both the record and the customer have a PO box number, isFraudCust is set from the PO box comparison and the loop breaks unconditionally, even when that comparison is false. In the street branch, once Addr2 matches street line 1 and the unit number check applies, the unit comparison result is kept and the loop breaks, again even on a mismatch. A record that merely shares a street or has some other PO box therefore hides every later record. The comments describe this "decides the outcome" behaviour as intended, so they have to be reworded along with the logic.

I want the loop to move on to the next record on a failed comparison and stop only on a real match. For the PO box branch, I break only when isFraudCust is true. For the unit branch, I continue when it is false and otherwise fall through to the existing isFraudCust = true and break. I am not rewriting the loop as an any-match helper: the smaller edit keeps the branch order and the rule that a PO box pair is judged by the PO box alone.

Edge cases: a last record that fails its comparison leaves isFraudCust false, which is correct. A true result is never overwritten, because the loop breaks right after it.

Tests should cover three lists. A non-matching PO box record before a matching one should give true. A street match with the wrong unit before a matching record should give true. A list where every record fails should give false.